After a video is renamed on the share screen, the home screen's works list still shows the old name until something else refreshes it. Once a rename succeeds, the list should show the new name in place of the old one, so users don't see stale or missing works.

Today, a successful rename in ShareActivity moves the file, updates the view model's path and name, and dismisses the dialog. Nothing tells the shared app-level view model that the saved works have changed, so appViewModel.worksList keeps whatever it loaded before. On the success branch I'll ask appViewModel to reload the works with loadWorks(). I won't patch the list entry in place, because the list presumably comes from VideoFileManager.listVideoFiles() and a rename can change the newest-first order. The failure branch, which only shows a toast, stays as it is.

The existing rename test in ShareActivityTest should also check that, after renaming "clip" to "holiday", worksList contains "holiday" and not "clip". Loading is probably asynchronous, so the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the value is non-null.